The themes page is only a placeholder today: a "主题" title with a back button and a single "全局外观" entry. Users cannot browse colour themes at all. It should become the real theme gallery, titled "颜色主题", with a refresh action in its top bar. Below that it should show a list with the global appearance card, the preset themes, the user's own themes and the community list, all driven by the gallery's view model state. The page should also recompose correctly on its own. This matters because this route is where users choose how the app looks.

Right now `SettingsScreen` in `TimetableUtils` hands everything to `UiScreensKt.page` with the title "主题" and one `entry` for "全局外观" wired to `onGlobalAppearance`. It takes an untyped `modifier` it never uses. It reads no state and registers no restart scope. Whatever the gallery's view model holds (presets, my themes, the community list) never reaches the screen, so the route effectively shows nothing useful.

I'll rebuild the screen as a proper composable, following the pattern the update page uses. First it opens a group on the composer. If no view model is passed in, it resolves one through the `LocalViewModelStoreOwner` lookup (`G1.a_2.a`), using the owner's default extras when it is a `k_2`. If no owner is present, it throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then collects `uiState` as state. It lays out a scaffold (`V.H2_2.a`) in two parts. The top bar is `ScreenTopBar("颜色主题", onBack, …)`, with an actions slot built from `ScreenContent` kind 6 for the refresh. The content is a lazy list padded by the scaffold's inner padding plus content padding 16, 8, 16, 40. Its items come from `ActionHandler` kind 12, which gets `onGlobalAppearance`, the state and the view model.

I'm not going to keep the generic `page`/`entry` helper. That helper has no slot for top-bar actions and no way to observe state, so bolting the gallery onto it would just rebuild a scaffold poorly. The unused `modifier` parameter becomes the typed view model parameter. That makes the view model injectable for tests, and a null argument falls back to the owner lookup.

At the end I register a restart lambda, `DispatchLambda2` kind 8, which captures the resolved view model, `onBack`, `onGlobalAppearance` and `changed`. I still need to look at kind 8 inside `DispatchLambda2`. It must call back into this method with the arguments in the right order, and capturing the resolved model means a restart won't look it up again. I also need to check every caller of `SettingsScreen`, since the third parameter's type changes. I need to confirm that `ScreenContent` kind 6 and `ActionHandler` kind 12 really render the refresh action and the gallery items. A test should pin down several things: the title reads "颜色主题"; a supplied view model is used rather than a fresh one; a missing store owner with a null view model fails with that exact message; back and global-appearance clicks reach their callbacks; and the list reflects updates to `uiState`.